On the reception record ("acta de recepción") page, field 03, "FECHA DE REGISTRO", shows the wrong date. It shows the arrival date instead of the registration date. This misreports when the record was registered, and the page needs to show the registration date.

The generated page body in MainAcplet writes out the general information section cell by cell. The "03 - FECHA DE REGISTRO" cell is filled from context.getStringAttribute with the path /acta_recepcion.0/informacion_general.0/fecha_llegada.0. That path is the arrival date, so the label and the value disagree. Every other cell near it reads the element named after its label, such as numero_registro and numero_viaje. The fix is to read fecha_registro.0 under the same informacion_general.0 parent, with the same escapeHtml and toString handling. The label, the width attributes and the markup stay as they are.

I need to check that the document really carries a fecha_registro element and that the parser registers it. If the element is missing, the cell would come out empty or the attribute lookup could fail. The parser's regex handler registration is being changed at the same time so that it keys handlers by the pattern text's handler name. That part probably needs a look to confirm the new path resolves. A test should render a record whose arrival and registration dates differ and check that the registration date appears in field 03.